The Rotator animator is out of step with the names that the Animator base class and the Position type now use. It still overrides the old method names and writes the old x, y and z fields, so the @Override checks fail and the class no longer builds against the current base types. Rotator needs to follow the current naming so the project compiles again. Its behaviour must stay exactly as it is: the same per-axis offsets, the same paired decode and encode constants, the same angle stepping and the same parameter reading.

Rotator extends Animator and overrides a set of hooks. There is advance(float, int) and step(float), which adds delta times speed to the angle. There are three near-identical appliers: applyRotation, applyRotationAt and applyMotion. Each one takes the sine of the angle, scales it by the amplitude, and for a translation axis X, Y or Z folds that offset into the matching Position field and calls transform.translate on the same axis. The rotation axes RX and onward touch only the transform. There are also several reader hooks (readPose, readMotion, readShape, readTrack, readSpeed and readState). These read the axis through AxisCodec.findByValue and then read the amplitude from a ByteBuffer2.

Animator's hooks have been renamed, and so have Position's coordinate fields. Every method here carries @Override, so the old names no longer match anything in the base class and the build fails. The mapping I'm applying is: advance becomes setScale, applyRotation becomes process, applyRotationAt becomes processFinal, readState becomes readParams, step becomes setWeight, applyMotion becomes processAlt, and readPose, readMotion, readShape, readTrack and readSpeed become readHeader, readBody, readTail, readOptions and readExtra. On Position, x becomes lastIndex, y becomes colCount and z becomes rowCount. Some of the new names don't describe what Rotator does with them; setWeight, for example, advances the angle. I'm following the base class anyway, because the overrides have to match it.

I could keep the old method names as extra public methods that forward to the new ones. That would leave two entry points for the same behaviour, and the old ones would no longer be Animator hooks, so nothing would reach them through the base type. A straight rename is simpler and keeps the class in line with how the other parts of the project are being renamed at the same time.

The main risk is the arithmetic inside the three appliers. Each coordinate is decoded with one multiplier and re-encoded with its partner. The pairs are -1715168555 with -1891250563 for the first field, 400342135 with -1412178617 for the second, and 248362965 with -1982084739 for the third. When I swap in lastIndex, colCount and rowCount, each pair has to stay on its own field, and both the read and the write on a line must use the same new name. Writing into colCount while decoding lastIndex would silently corrupt the value. The three applier bodies are duplicates, so I'll make the same substitution in all three and check them against each other. Merging them into one helper is a separate change. The try/catch wrappers, the reader byte and short arguments, and the rotation-axis branches stay as they are.

Other code that calls these hooks, or reads Position's old field names, probably needs the same update. I still need to check for remaining references to the old names across the project. Any subclass of Animator besides Rotator would hit the same @Override failure, so those need a look too.

A test should first confirm that the class compiles against the renamed base types. Beyond that, for each translation axis it should pin that an amplitude of 2 at angle pi/2 moves the matching Position field by 2 and translates the transform by 2 on that axis, and that angle 0 leaves both unchanged. It should check that only that one field changes, which catches a mixed-up multiplier pair. It should also confirm that setWeight adds delta times speed to the angle, and that each reader sets axis and amplitude from the buffer just as before.